The image preview gives no way to browse wallpapers of a similar colour, even though the server sends each image's main colour. Users want to tap the image's colour in the preview and open the list of images in that colour.

ImgObj maps the server's "id", "likes", "down", "vote", "top", "crop" and "date" fields and keeps local like and download state in the "images" table. The server also sends a "color" value, a "#rrggbb" string that is the key of that colour's list, but the model drops it. Without it the preview has nothing to show and nothing to open. I'm adding a `color` field with @SerializedName("color") and a plain getter. I leave out @Column because the colour is only needed in memory while browsing, and storing it would mean a schema change for the "images" table. The field can be null, for older responses or rows loaded from the database. Callers have to check for null before calling Color.parseColor.

I also need to check whether the Parcelable write and read cover it. If not, the colour probably gets lost when items pass between activities. The preview hides the colour button when there is no colour. On tap it starts MainActivity with a "color" extra, and that opens the "color" list. A test should open a preview, tap the colour, and confirm that the first item in the new list has the same colour. It should also check that the first item's sid comes from the server's colour query and that the title fills in.